The disclaimer screen no longer builds against the current view model and shared modules. It calls members on the disclaimer view model that do not exist under those names. It reads the Arabic and English string tables in a form they are no longer exposed in. It also relies on the back handler, the Lottie animation helpers, the language enum and the app colours without importing them. The screen should compile again and keep its behaviour: the session countdown, the fast-access versus normal exit dialog, the proceed button's enabled state, and cancelling from the dialog.

Today DisclaimerScreen picks its string table by comparing LocalAppSettings.current.language with AppLanguage.AR, and anything other than Arabic falls back to English. It plays a raw-resource animation and asks the model whether this is a fast-access flow. If it is, it pulls a StateFlow of remaining seconds through CallDispatcher.dispatch, passing the model's timer object as the first argument. It also captures the starting remaining seconds once with remember. That same check decides whether the countdown is drawn and which title and message the exit dialog uses. The proceed button's enabled state comes from model.isEnabled(), and the dialog's confirm action calls model.cancel().

The file fails to resolve because it is written against names that are gone. The view model now keeps a sessionActive flag, read once from sessionHolder.current?.isAuthenticated(). The screen should ask about an active session rather than fast access. The timer object comes from getTdMode() instead of sessionTimer(). arabicStrings and englishStrings are now functions, not values. The Lottie calls, BackHandler, AppLanguage and appColors are used under short names with no matching imports. The view model is being updated in parallel: its imports are aliased to the current classes, the user id is read from the current session, and its coroutine runs on Dispatchers.Main.

I want the screen to keep using the short names it already has everywhere, so I import the real classes under those names rather than renaming every call site. This keeps the body close to what it is now and makes review easy. For the model I switch every isFastAccess() to isSessionActive() and every sessionTimer() to getTdMode(). I call the string tables as functions. The button's enabled state becomes the negation of model.isAccepted(), so it is usable while acceptance has not been recorded. I still need to check that this matches how setAccepted is driven, because it is the reverse polarity of the name it replaces. The dialog's confirm action goes to model.onDisclaimerShown(). Its name does not read like a cancel, so I need to look at what it does before relying on the comment that only the confirm action ends the process.

Several !! operators assume the session check returns the same answer on every call in a composition. These are on timerState and totalSeconds in the countdown branch, and on timerInfo() when capturing the total. The view model reads sessionActive once at construction and never updates it, so isSessionActive() probably stays stable for the screen's lifetime, and those assertions hold together. timerInfo() returning null during an active session would still crash. The cast of the dispatch result to StateFlow<Int> is unchecked, so if a StateFlow of another element type reaches it, the failure shows up only when its values are used as Int.

Some comments still mention isFastAccess() and timerInfo() conditions by the old name, and I should bring them in line. Other screens that call the same view model members, or that read the string tables as values, probably need the same treatment. Those still need a look.

A test should cover two sessions. With an active authenticated session, the countdown appears and the exit dialog uses the back title with the fast-access message. Without one, there is no countdown and the dialog uses the cancel title with the end-process message. It should also check that a non-Arabic language falls back to English, that the proceed button's enabled state follows the accepted flag, and that confirming the dialog calls the view model and closes it while the other two callbacks only close it.